The prepane status type is still referenced by the opaque name `O7.e_2` across the prepane lambdas and helpers. That makes call sites like the footer restart lambda hard to read and easy to confuse with unrelated same-named classes such as the local `e_2`. Every reference to this status type should use the meaningful name `app.state.Action`, with no change in behaviour.

In this file, `SwitchLambda` imports `O7.e_2`. It takes one as the `first` argument of its case-2 constructor and casts `this.first` back to `e_2` before passing it to `ComposeUiHelpers.PrepaneFooter`, together with the two `Function0`s, the `c2_2` header and both flags. The type is now `app.state.Action`, so the import, the constructor parameter and the cast all have to follow. Otherwise the file stops compiling, or the cast names a type the footer no longer accepts. The `c2_2` import and the trailing ignored int stay as they are.

This is a pure rename, so the fix is to update references, not to wrap or alias the old type. The same update is needed in `GuardedLambda`, `ParamsLambda`, the `t_2`, `o_2`, `x_2`, `q_2`, `d_2` and `f_2` classes, and the `O7.d_2` to `app.async.Uninitialized` swap in `N`. Leftover `O7.e_2` references elsewhere still need a search. A test would build case 2 of `SwitchLambda` and check that the footer receives the same `Action` instance.